On the interview assistance screen, the action bar title stays blank even though the launching screen passes a title in the "ATitle" intent extra. The fragment that gets displayed is also the bare one with no arguments, so it never receives the session it should show. The screen should show the passed title and display the fragment set up with that session.

The custom title view is built in the action bar setup, where textViewTitle gets the value of title. At that point title is still empty. Later in onCreate, title is read from getIntent().getStringExtra("ATitle"), but nothing puts it onto the view, so the bar stays blank. The smallest fix is to call textViewTitle.setText(title) right after the extra is read. That works because the view already exists by then. I keep the early setText, which does no harm, and I reword the comment so it says the value is now applied.

The fragment bug is an ordering mistake. transaction.replace(R.id.mainframe, fragment) runs while fragment still points to the bare new InterviewAssistenceActivityFragment(). The newInstance(1, session) result is assigned after that, so it never reaches the transaction. Moving replace after the newInstance assignment commits the configured fragment. The leftover plain construction could be dropped, but I leave it alone. If the extra is missing, title is null and the text shows empty, the same as now. A test should check that the action bar text matches the extra and that the fragment in mainframe carries the session argument.